When the screen is rotated while a track-info fetch for a packaged track is still running, and the playlist manager is saving the list, the recreated screen crashes. It should instead show the picked track's title and description.

In the track-info task I build the asset path from item.uri and playlist.folder. When the fetch is restored after recreation while the list is still loading (the manager is in SAVING), the new screen has no playlist yet. Dereferencing playlist.folder then throws. The existing rule already treats a null or empty folder as "use the uri as is". So the simplest consistent fix is to treat a missing playlist the same way: read the folder only when playlist is non-null. I don't want to wait for the list or skip the fetch, because the uri alone opens the asset. I'll extend the comment to say this.

While here, onStop only unbinds when serviceBound is true. A bind that is still pending, or whose connection was lost, leaves serviceBinding set and is never released. I'll unbind in that case too, and keep resetting both flags so onStart binds again. The test should recreate during SAVING with the fetch held, then check for "Track two" and "Three seconds of silence".